In a scrolled gallery grid, removing one picked item already clears that item's badge. Clearing all picks through the delete-all and remove-all actions is not checked for stale badges on visible cells. After a clear-all, visible cells should show no selection badge and no choose overlay.

The test for a scrolled grid fills an album with 40 items and scrolls so the first visible position is past the top. It picks one cell four past the first visible position, removes it through the footer, and checks that the badge becomes INVISIBLE and the choose view becomes GONE. That covers a single removal only. The clear-all path (clicking gallery_delete_all, then gallery_remove_all) probably refreshes visible cells another way. If it rebuilds state without rebinding scrolled cells, a stale badge could stay on screen, and nothing currently guards against that.

I am extending the existing test rather than writing a new one, because the setup is the same scrolled grid. I pick a second cell at pos + 1. After the single footer removal, I assert that this cell's badge stays VISIBLE, so removing one item does not clear its neighbours. Then I trigger delete-all followed by remove-all and assert that the pos + 1 badge is INVISIBLE and its choose view is GONE. The test name changes to cover both behaviours.